The house common sync service still registers itself and looks up its collaborators through helpers with opaque names (an annotation `va.a_2` and a locator `za.a_2.c().f(...)`). It also imports `SyncServiceArgs` and `SyncTask` from the `syncconfig` package. The other sync services and view models are moving to ARouter and to the `sync` package. This one should do the same: it must stay reachable at "/house/sync/house/common" and resolve the same services as before. Otherwise it is left out of the shared routing and service lookup.

Right now SyncHouseCommonService is registered with the `va.a_2` annotation. Its processing class gets ProjectService, TeamService, TaskService, IssueSyncService, HttpPortService, ProjectSettingService, CategoryNecessaryLogService and IssueConditionSettingService through `za.a_2.c().f(...)`. What those helpers are is unclear from here. The sibling services, such as the owner-house sync service, SyncProjectService and AddIssueViewModel, are switching from their own locator and route annotations to ARouter's `Route` and `ARouter.getInstance().navigation(...)`. The sync task types are also moving from `syncconfig` to `sync`. If this file keeps the old imports, it probably stops compiling once the old package is gone. Leaving it on a different registry would also split service discovery.

The change is mechanical. I keep the route path string exactly as it is. I swap the annotation for ARouter's `Route`, and I replace each lookup with `navigation(X::class.java)`, keeping the same set of eight services and the same field names. I considered a local helper to wrap the lookups, but the other files call ARouter directly, so I follow them for consistency. The lookups stay eager property initializers, so they still run once, when the enclosing object is built.

One edge case is that ARouter's `navigation` probably returns null when no provider is registered for the interface. That would surface later as a failure when a field is used. Each of these eight services therefore needs to be registered with ARouter in its own module, and that still needs a look. A test should pin down two things. First, the service resolves at "/house/sync/house/common". Second, once ARouter is initialized, each injected service is non-null.